Calling the audio playback methods in QuranExtraMethod before the media controller exists crashes with a null pointer. Starting, stopping, checking play state or updating the player should do nothing harmlessly until the controller is ready, and the playing check should report not playing.

Right now startPlaying only bails out when audioHighlightMediator is null. stopPlaying, isPlayingNow and updatePlayer all dereference myMediaController directly. If any of these runs before the controller has been created, for example from a lifecycle callback or a UI refresh that fires early, it throws a NullPointerException. The existing guard on the mediator already sets the pattern: these methods do nothing until their collaborators are in place.

I'll add a null check for myMediaController at the top of each method rather than eagerly creating a controller, because creation probably depends on context the class doesn't have at those points. In startPlaying the check has to come before audioHighlightMediator.reset(), so nothing is touched on an early return. isPlayingNow should return false when there is no controller, since that is the only sensible answer. I'll update the javadoc on startPlaying to mention the extra condition. Tests should call each method on a fresh instance with no controller and assert that none of them throws and that isPlayingNow returns false.